The map marker code decides how to treat a friend by comparing their platform type with the bare number 5. The same check also appears in other info windows and in the friends list. Nobody reading it can tell what 5 means, and if the value or its meaning ever changes, every copy has to be hunted down by hand. I want these checks to name the platform type they test for, using the project's shared configuration constants. The app must behave exactly as it does today for every friend and device.

In the marker manager, `getPlatformTypeId() == 5` drives six separate decisions. It decides whether `initUser` is called to look up the friend's mobile number or the number is simply set to empty. It gates the humidity, temperature and battery rows for other members. It sends a tap on a non-current, platform-5 friend to `DeviceControlActivity`. It supplies the last argument to `CommonUtils.requestUpdateLocation`. It allows the remote-voice button to call `launchCall` when a mobile number is known. It routes the settings button. All of these hinge on one literal, and nothing in the file says that 5 stands for a functional device platform.

The root issue is duplication of meaning. The literal is repeated here and in the Google and AMap info windows and the friends list. Both of those info windows also compare against 8 in their click routing, so two unexplained numbers are in play. The project already has a `config` package with `FSConst`, which is the natural home for named values. I'll reference a named platform-type constant from there rather than invent a local constant in this class. A local constant would fix readability in one file but leave the other copies unconnected. Whether the constant already exists in `FSConst` or has to be added there still needs a look. Its value must be exactly 5.

This is a pure rename of a value, so no branch should change. In particular, this file's tap and settings routing check only platform 5, while the info window click handlers check 5 or 8. I'm not touching that condition here. Whether platform 8 should also reach device control from the marker is a behavioural question and deserves its own look rather than being slipped into a readability change. The device type comparisons against 9 stay as literals for now too. They belong to a different enumeration and would need their own named values.

The edge cases are the ones the literal already covered. The current user never gets sensor rows or a remote-voice call, because the outer user-id checks stay as they are. The mobile number stays empty for non-platform-5 friends, and also until the fetch in `initUser` completes, so an early tap still places no call. The only risk is a typo that picks the wrong constant, or a constant whose value is not 5. I'll check that every replaced site uses the same name and that it compiles against the import.

Alongside this file, the same replacement goes into the other info window classes and `FriendsActivity`. Where they compare against 8, that value gets its own named Android-device constant. A test should pin the constant's value to 5. It should also assert that a platform-5 friend is routed to `DeviceControlActivity` and that `requestUpdateLocation` receives true for it. A friend of another platform should get false and no call attempt.